The chat row holders on the right side of the conversation use member names for their shared parts that are hard to follow: the inflated row view, the timestamp text and its id, the message sender, and the method that fills a row from a message are all named in ways that do not match what they hold or do. Every right-side holder, including the one for gifts sent on a video, should use clearer, consistent names for these shared members. Rows must look and behave exactly as they do now. The point is easier maintenance when working across the many holder types.

This holder builds the right-side row for a gift sent on a video. Its constructor inflates R.layout.kb into rootView and looks up the time layout, the timestamp TextView (timeText), the avatar, the progress bar, the status icon and the gift views. It records timeTextId and timeLayoutId, and it overrides bindData, which only fills the row for messageType 15. When showTime is set, the content-binding code shows the time layout and writes timeString into timeText. It sets the avatar from authorBean only when authorBean is non-null. getView returns rootView for type 15 and returns the same rootView for any other type.

All of those names belong to the shared holder hierarchy rather than to this class, and they read poorly. rootView is really the row's item view. timeText is a view, not a string. authorBean describes a storage type, not a role. bindData is a long name for the single binding step. I am renaming them to itemView, timeView, timeViewId, author and bind. The audio holder also moves from getViewTag to getSide. These renames probably live in ChatRightHolder or a class above it, and I still need to confirm where each field is declared. Every subclass has to follow in the same step, or it will not compile.

I am not adding compatibility aliases, such as keeping rootView as a second field or keeping bindData as a method that forwards to bind. Two names for one view invites drift, where one subclass assigns the old name and the base reads the new one, and the row comes out blank. A straight rename across every holder is cheaper to keep correct. For this file it is purely mechanical. The inflate call and the findViewById ids stay the same. The showTime branch, the null check before setAuthor, and the getView branches keep their logic and only swap names. The class comment that mentions bindData also needs updating so it names bind.

The bind method carries @Override. That protects me: if the base method is renamed and a subclass is missed, or the reverse, the compiler reports it instead of quietly leaving an unused method that never runs. Fields have no such protection. If the base still declared rootView while a subclass assigned a brand-new itemView field, it would still compile and the base would see null. So I need to check that the base declares exactly itemView, timeView, timeViewId and author, and that no subclass declares them again and hides them. getView's two branches return the same thing either way. They stay as they are, and returning itemView for every type is behaviour this class already has.

Beyond the files I am editing, every other holder subclass, the adapter that calls bindData and getViewTag, and any code that reads timeTextId or timeLayoutId from outside the class probably need the same renames. A project-wide search for each old identifier should come back empty before I call this done.

Since no behaviour should change, a test should fix the current behaviour in place. Binding a messageType 15 entry with showTime true shows the time layout with timeString in the time view. Binding one with showTime false hides the time layout. When the author is null, the avatar keeps whatever a previous bind left. getView returns the inflated row for type 15 and for other types too. The same checks applied to the plain gift, audio and red-packet holders would catch a missed rename there.